The broadcast binding and its sibling binding classes call and override the data-binding base class through single-letter methods such as B, N, y, H, D, P, m and w. It is unclear what each one does, so the bindings are hard to read, review or compare with the data-binding library. I want them to use the library's descriptive method names, such as setVariable and invalidateAll, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the BroadcastBinding constructor maps 8 binding slots through ViewDataBinding.B. It clears the tag on broadcastLayout, then calls N(root) and y(). y sets mDirtyFlags to 0x2 and calls H. The class also overrides D, which always returns false, and P, which accepts id 32 and reports success. It overrides m, which only clears the flags, and w, which reports whether any flags are set. These are the standard root-tag, invalidate, rebind, field-change, set-variable, execute and pending-check hooks of a binding, hidden behind names that say nothing.

The override names must match the base class, so this cannot be a local rename. The base class and every binding in this family have to switch together, and so do the helpers. That means the mapBindings, setRootTag, requestRebind, notifyPropertyChanged, setContainedBinding, setLifecycleOwner and executeBindingsOn calls in the other bindings, plus IncludedLayouts.setIncludes. Otherwise @Override fails to compile. I could add descriptive wrappers in the base class that forward to the old names. I reject that because it leaves two names for every hook, and the overrides would still sit on the cryptic ones. Some comments here still mention w() and m(), so they probably need a follow-up look.

A test should pin down that behaviour is unchanged. Right after construction hasPendingBindings is true. After executeBindings it is false. setVariable with id 32 still returns true, and onFieldChange still returns false.